The cached session lookup in the auth use cases is out of step with the rest of the auth module. It still reads the subscription the old way and logs through the old Timber import. It should use the user cache's current subscription accessor and the standard Timber logger, so the module builds and a session restores from the cache as before.

Right now `getUserState` decodes the stored user from `userStore.preferences` under `KEY_USER` and reads the subscription through a `subscription` property on `userStore`. It logs through `app.logging.Timber`. Around it, `UserCache` is gaining `saveSubscription`, which writes the subscription under `KEY_SUBSCRIPTION` next to the user. The reading side of that pair is probably a `getSubscription()` function rather than a property, so this call site should use it. Several auth files are also moving their `Timber` import to `timber.log.Timber`, and this file should follow.

I am keeping both edits to a minimum and changing no behaviour. The session still counts as logged in only when both the stored user and the subscription are present, and a missing timestamp still reads as 0. `CancellationException` handling stays as it is. I still need to check that `getSubscription()` returns null when nothing is stored, rather than throwing. A test should save a subscription through `saveSubscription` and read it back through `getUserState`. It should also check that a stored user with no subscription does not produce a logged-in state.